The audio learning recorder misbehaves in several edge cases. Start/stop flags shared with the recording thread may not be seen promptly by the other thread. A start that succeeds on the last retry can be reported as a failure. Read errors other than an invalid-operation code reach the parser as a negative size. A learned code of zero length still gets a byte written. All of these should behave correctly.

The recording thread loops on `isRecord`, and `isRecordThreadSafeExit` is probably used to hand the exit back. Both are plain fields written from another thread, so the worker may never see the change. Making them volatile gives the visibility I need without adding locks. In the start path, the retry loop breaks on success, and afterwards `re_counter >= 10` is treated as failure. That probably misfires when the last allowed attempt succeeds, so I change the test to `> 10`. I still need to confirm how the loop increments `re_counter`, so that exhausting every retry still ends up past 10.

In the read loop, only `AudioRecord.ERROR_INVALID_OPERATION` is filtered out. Every other error code is negative, for example `ERROR_BAD_VALUE`, and those go straight into `parseAudioData_zhou` as the length. Guarding with `readsize > 0` covers all error codes and also skips zero-length reads, which give the parser nothing to work on. I prefer this to listing the error constants one by one.

When building the 0x33 code, the loop is bounded only by `iDataIndex`. The stop at `ilen` bytes happens in a break inside the body. With `ilen` 0, one byte is still written into `code[2]` before that check. Putting `iCode < ilen + 2` into the loop condition stops it before any write. The odd-`iDataIndex` read of `wave_data[iWave+1]` stays as it is. Tests should cover a zero `ilen` producing only the two header bytes, a negative non-invalid-operation read size never reaching the parser, and success on the final retry.